Network calls across the app pass raw integer action codes to Net.get and Net.post, such as 43 for one day's reward detail. These magic numbers are hard to read, easy to mistype and hard to search. Calls should name the action they request, so the code documents itself and mistakes are easier to spot.

In ShouyiDetailActivity, updateDate calls Net.get(false, 43, this, callback), which passes no data argument. The literal 43 gives no hint that it asks for a single day's rewards. The same pattern repeats across the app: 42 for all rewards, 30 for user info, 0 for login, and others. Any caller can silently hit the wrong endpoint with a transposed digit.

I'll give each code a named constant in one shared holder in the util package and import it everywhere. Here 43 becomes ACTION_REWARD_ONE. Renaming one call site at a time with local constants would scatter the codes again. Shared names keep a single source of truth. Each constant has to keep exactly the integer it replaces, so that request behaviour is unchanged. A test should pin each constant's value, for example that ACTION_REWARD_ONE equals 43 and ACTION_REWARD_ALL equals 42. Every other Net.get and Net.post caller needs the same treatment.